The call dialog list no longer matches the photo view it uses: its rows call image methods under names the view probably does not have. The rows should again clear recycled images, show the placeholder and load the remote profile photo exactly as before.

For each contact row, the adapter clears holder.photoView with resetImage. If the contact has a cached bitmap, it sets that bitmap. Otherwise it sets the profile_img_none_45 placeholder and calls loadProfileImage with the URL, phone number, contact id and profile. The URL is null when the image URL is empty or the share type is "B". These names probably do not match the photo view's methods. The same call sites in SearchDialerAdapter and QuickDialListAdapter are being moved to reset and setUrlContactAndProfile, so this adapter has to move with them.

I could add the old names back to the view as aliases. That would leave two names for one behaviour, so I only rename the calls and keep their order and arguments. The arguments, the null-URL condition and the placeholder stay as they are. Other callers of the old names still need a look. A test should show that a recycled row going from a bitmap contact to one without a photo shows the placeholder, and that a "B" share type never replaces it.